The message classes in this package are hard to read. They extend and refer to types with meaningless short names such as yze, zam, zar, zav, yyy and yyz, and their dispatch method is just called a. Anyone reading ReplyToMessageResponse, or its sibling request and action messages, cannot tell what the base class, the parser, the builder or the message-info object is. The names should say what each piece is: a message base, a parser, a builder, raw message info, and a default-instance registration. Behaviour has to stay exactly the same.

ReplyToMessageResponse extends yze, implements zam, and keeps a lazily created zar in a volatile static field. Its dispatch method a switches on the index minus one. Case 0 returns the byte 1. Case 2 returns a zav built from DEFAULT_INSTANCE, an empty string and null. Case 3 returns a new instance, case 4 a yyy, and case 5 the default instance. Case 6 returns the cached parser, creating a yyz under a lock on the class with a double-checked null test. The static initializer calls yze.D to register the default instance. None of this is wrong, but the type names give no clue to their roles.

I am renaming by role, and the same names have to go into every message class that uses these types: ActionRequest, ActionInfo, ReplyToMessageRequest, RainbowGlowSettings and others. The new names are ProtoParser for the base, DynamicMessageSource for the interface, MessageParser for the parser type, RawMessageInfo, MessageBuilder, DefaultInstanceParser, dynamicMethod for the dispatch method, and registerDefaultInstance for D. The dispatch method carries @Override, so renaming it only in the subclasses would not compile, and the abstract declaration in the base type has to change in the same step. The same goes for D and the other renamed types. Every caller in the project probably needs a search too. I am leaving the control flow alone: the locking stays as it is, and so do the switch indices and the RawMessageInfo arguments. A rename should not be mixed with behaviour changes. The small difference in locking style between ActionRequest and ReplyToMessageResponse is harmless, so I leave it too.

A test should check that dynamicMethod returns the same thing as before for each index. Index 6 should return the same parser instance on repeated calls, and index 5 should return DEFAULT_INSTANCE. Registration should also still happen when the class loads, so that looking up the default instance by class works.